Null-safe equality checks across the codebase go through a helper whose name, vj5.g, says nothing about what it does. Readers of equals methods, traversal matching, and string comparisons must look it up each time. Comments even have to say "by vj5.g". I want every such call site to use a clearly named equality helper with the same behaviour, so the code reads plainly.

In this settings-screen file, vj5.g appears three times. It decides whether the welcome background id is "midnight-gold" to pick the frame colour. It also appears in two traversal overloads, where a candidate q4b matches the current node only when the keys from q() are equal and the runtime classes are identical. Every caller uses it as a two-argument, null-tolerant equality test. The other files confirm this: equals methods, scheme checks, and language normalisation all rely on it that way. The problem is only readability. I am routing all of these through ObjectsUtil.areEqual, which names the intent. I probably also need to confirm that ObjectsUtil.areEqual keeps vj5.g's semantics exactly (null equals null, otherwise equals()), so that no comparison changes meaning. I'm not inlining java.util.Objects.equals because one shared helper keeps the replacement mechanical and consistent across the many other files that change together.

Behaviour must stay identical. A null welcome background id still falls through to the theme title colour. Node matching still needs the exact same class, so a subclass does not match. Comments that mention "vj5.g" by name, such as the one above the ancestor traversal, should eventually be reworded, though I'm leaving most of them for now. Tests should pin down the "midnight-gold" colour branch, the non-null and null id branches, and key-equal but different-class candidates not matching. Imports for ObjectsUtil have to be added wherever it is used.